In ShortVideoResultCallback, the string handed to the constructor and later passed to ShortVideoPlayTask is stored in a field called `tag`, though it holds the video URL. The misleading name makes the code harder to follow. Rename it so it reads as what it holds.

ShortVideoResultCallback takes an owner and a string, stores the string in a public final field named `tag`, and in onSuccess passes it to a new ShortVideoPlayTask that it posts to the UI thread with runOnUiThread. The value is probably the short-video URL, so `tag` hides what it is. I'll rename the field and the constructor parameter to `url` and update the use in onSuccess. Behavior stays the same: same assignment, same value handed to ShortVideoPlayTask. A test can pin down that the string given to the constructor reaches the play task unchanged.

The field is public, so any outside reader of `tag` will break. I still need to search for other references, probably in ShortVideoPlayTask or its callers, and rename them too. The same cleanup fits nearby classes: `aa` becomes `entry` in AddDataRunnable. In ActionRunnable, `listener` becomes `activity` or `fragment` depending on the type it is cast to.